The register screen's result handler refers to the register button and the progress bar by names that the account form binding does not have. It holds those views only as formContainer and loader, so the handler cannot reach them. Make both views available under the names the handler uses, without changing the layout.

AccountFormBinding2 exposes its views as final fields named after the layout IDs, among them formContainer, a LinearLayout that serves as the register button, and loader, a ProgressBar. The register result handler uses the names submitButton and progressBar, which do not exist on the binding. Renaming the existing fields would break whatever already reads formContainer and loader. So I add two non-final public fields of the same types and set them in the constructor from the formContainer and loader parameters. Both names then point to the same view objects. The sibling bindings AccountBindingBase and FilterListBindingBase get matching alias fields the same way.

The constructor takes its views by position, and several share a type, so a swapped argument would still compile. A test should therefore build the binding and check that submitButton is the same instance as formContainer and progressBar is the same instance as loader.